The competency list in the all-competencies screen is exposed through an unclear, wildcard-typed LiveData whose type does not say what it holds, so observers cannot tell what the list carries. It should expose typed paged competency details, so the screen's adapter can consume it and the code compiles and reads clearly.

Today `_competencyUserList` and `competencyUserList` in `AllCompetenciesViewModelImpl` are typed as `MutableLiveData<T_2<*>>` and `LiveData<T_2<*>>`, with `T_2` imported from `androidx.paging`. That name is unclear, and it probably does not resolve to a real paging type. Even if it did, the star projection throws away the element type. The abstract `AllCompetenciesViewModel` declares the same property with the same type. A fragment observing it would have to cast before handing the value to a paging adapter.

The list comes from a paging repository of user competencies, so I type it as `PagingData<UserCompetencyDetail>`, in both the backing `MutableLiveData` and the overridden property. I change the abstract declaration in `AllCompetenciesViewModel` at the same time so the override still matches. This is the same cleanup as replacing the unclear `G_2<Any>` filters in `NewFilterViewModel` with concrete `LiveData` types.

Observers and whatever posts into `_competencyUserList` still need a look, to confirm that what they send is really `UserCompetencyDetail`. A compile check across the module, plus a test that a posted `PagingData<UserCompetencyDetail>` reaches observers unchanged, pins this down.